Two problems in the docket database helper. First, the method that builds the map of notification dates per event kind leaks its cursor and database handle whenever something in the row loop throws, for example a bad value in the stored notify date. Second, the two queries that fetch "today's" dockets build their day window from a Calendar that still carries the current milliseconds. Entries stamped at the very start or very end of a day can then be missed. Both lookups should close their resources reliably and cover the whole day.

The notification-date method opens a cursor on the database and walks every row. It parses the stored NOTIFYDATE string with Long.parseLong and groups the results into a map keyed by kind id. It closes the cursor and db only after the loop finishes normally. If parsing or anything else in the loop throws, both stay open. I'll wrap the loop in try and move cursor.close() and db.close() into a finally block. I'm not catching the exception here, because callers should still see the failure rather than get a silently partial map. The same method is probably duplicated in another copy of this class, so that copy needs the same treatment.

In the two "current day" queries, the code sets HOUR_OF_DAY, MINUTE and SECOND to zero for curStart. It then sets them to 23:59:59 for curEnd, but it never touches MILLISECOND. The bounds keep whatever milliseconds the Calendar had when it was created. curStart can sit up to 999 ms past midnight, so a STARTDATE exactly at midnight fails the >= test. curEnd can fall short of the true end of the day, so a STARTDATE late in the final second fails <=.

I'll set MILLISECOND to 0 for the start and 999 for the end. That keeps the existing inclusive >= / <= query shape. The alternative is an exclusive bound at the next midnight, which would mean changing the SQL in both places. Pinning milliseconds is the smaller change and matches the code's intent. A test should insert dockets at exactly midnight and at 23:59:59.999 and confirm both are returned. It should also check that one at the next midnight is excluded, and that a malformed NOTIFYDATE still leaves the cursor closed.